The EVM NFT send screen is hard to follow and its send flow is tangled. Logging, dp conversion, click debouncing, address validation and image loading go through helpers whose names say nothing about what they do. Every send goes through one path with no fee choice, whether or not the wallet uses account abstraction. I want the screen to use clearly named utilities. A plain wallet should sign and send the NFT transfer through its connected adapter. An account-abstraction wallet on a supporting chain should fetch fee quotes and let the user pick how to pay. Validation and the success and failure handling should stay as they are.

Right now `setListeners` wires every button except `ivBack` through a `click` extension. It checks the recipient with an `isAddress` property. On send it calls `sendViewModel.createTransaction`, stores the result in `recipientAddress`, and then calls `sendAATrans(null)`. So every transfer goes through the account-abstraction entry point with a null fee mode, and the fee-mode variants only come back later through activity result codes. Elsewhere the fragment logs with `e.a`, converts dp with `n.a`, and loads images through `ImageLoaderProvider`, `ResourceImageLoader` and `Extensions.loadInto`. None of these names tells a reader what happens.

The main problem is that the decision between account abstraction and a direct adapter send is not made where the transfer is built. I'm moving that decision into a small helper that receives the fragment and the chosen gas mode. It sends through the adapter unless Biconomy mode is on and the chain supports ERC-4337. Otherwise it encodes the transaction into `recipientAddress`, requests fee quotes for the EOA address, and stores `feeQuotes` for the fee-choice screen. Once this is in place, `sendAATrans` is only reached with a real choice, so its parameter becomes a non-null `FeeMode`.

I considered keeping the logic inside `EvmSendViewModel.createTransaction`. The view model, though, would then need the binding, the adapter callback and `resetSendState`, and those belong to the fragment. A helper that holds a fragment reference is the smaller step, and it runs inside the fragment's `lifecycleScope` job, so `resetSendState` can still cancel it. The cost is visibility. `nftInfo`, `gasLimit`, `maxFee`, `maxPriorityFee`, `recipientAddress`, `feeQuotes`, `qrFragment`, `detailViewModel`, `resetSendState` and `updateSendButton` all lose `private`.

The rest is renaming to readable APIs:
- `LogUtils.d` and `SizeUtils.dp2px` replace the log and dp helpers.
- `ScreenUtils.getScreenWidth` sizes the image.
- Coil's own `ImageRequest` and `RoundedCornersTransformation` load images, with `imageLoader.enqueue(...target(imageView))`, keeping the scam drawable for suspicious NFTs.
- `EditTextUtils` covers cursor and default-text handling, and `throttleClick` replaces `click`.
- `detailViewModel.loadNftInfo` replaces `downloadNFTinfo`.
- Gas estimation becomes `estimateSendNftGas`, launched in the view model's scope.
- `onGasResultChanged` takes `SendState` and calls `restartGasEstimation`.
- The countdown cancels `gasJob`.
- The timer becomes `Long`, which probably matches `maxWaitTime`'s type; I still need to confirm that.

Some edge cases need care. `tokenId!!` remains a precondition of `initView`. `loadNftInfo` posts nothing when the row is missing, and the helper's `nftInfo!!` would then throw. That throw is caught by the existing try/catch, which calls `resetSendState`. On success, the finish-the-activity block moves into `nftSendSuccessCoroutine()`, and I need to check that it still only finishes the activity. There is also a subtle mismatch. The fragment skips the `gasLimit == 0` check whenever `isBiconomyModeEnabled` is true, but the helper also requires ERC-4337 support. In Biconomy mode on a non-supporting chain, the adapter path could therefore receive a zero gas limit. That needs a look before this lands.

Tests should cover three things. First, the validation errors still appear for an empty amount, an empty address, an address `AmountConverter.isEvmAddress` rejects, and the wallet's own address. Second, the non-abstraction path calls `signAndSendTransaction` with `ParticleNetwork.getWalletAddress()`, and on success it saves the recent address and resets the button. Third, the abstraction path sets `recipientAddress` and `feeQuotes` from a successful quote. A rapid double tap on send should start only one job.